In the method that stores a download in the local store, the stripped manifest is held in a local variable named `payload`. The same function also writes a "payload" column from the record's JSON, so the name is misleading. Rename the variable so a reader can tell the two values apart. Behaviour must not change.

The method builds a manifest object. If a manifest is passed in, it copies it and removes "chapters". If not, it falls back to the stored manifest for that account and record id, or to an empty JSONObject. It then upserts a row into "downloads" with CONFLICT_REPLACE. The trouble is only the naming. The local is called `payload`, yet it is written to the "manifest" column, while the "payload" column gets `record.toJson()`. Anyone reading `put("manifest", payload.toString())` could easily think the wrong value is going into the wrong column.

I am renaming the local to `manifestJson`. I am not using `manifest`, because that is already the parameter and also the lookup function called in the fallback, so reusing it would shadow or confuse. This is a pure rename inside one function. No callers or schema change, and the existing comment still fits. Existing tests, if there are any, should keep passing unchanged. A useful one would check that "chapters" is stripped, that the stored manifest is kept when none is given, and that the "payload" column still holds the record JSON.